The run summary CLI accepts impossible start and end dates in the dd-MM-yyyy and dd-MM-yyyy HH:mm forms, such as day 32 or month 13. They get silently rolled into other real dates, so the summary covers the wrong interval. Such values should be rejected as invalid instead.

In RunSummaryCLITask, when both intervals look like European SQL dates, I build a SimpleDateFormat with "dd-MM-yyyy" or "dd-MM-yyyy HH:mm". I then parse the start and end to check that the start comes before the end. SimpleDateFormat is lenient by default, so "32-01-2011" rolls into February and "01-13-2011" rolls into the next year, and a minute of 75 carries into the next hour. The format checks by isEuroSqlDateFormat probably only look at the shape of the string, so these values reach parse and come out as valid but wrong dates.

The least invasive fix is to call setLenient(false) on each formatter right after I create it. Out-of-range fields then make parse throw a ParseException instead of normalising. I could validate the day and month ranges myself, but that would repeat what the parser already knows, such as month lengths and leap years. I still need to check that the existing ParseException handling around these parses reports the value as an invalid date. Tests should cover 29-02-2011 being rejected and 29-02-2012 accepted, 31-04-2011 rejected, and 01-07-2011 05:60 rejected. A valid pair like 01-07-2011 05:00 to 05:59 should still pass.